Null-parameter checks and null-tolerant equality in the Compose item lambdas are routed through a project-local `Intrinsics` helper whose methods are named `f` and `a`. Other classes use separate `Checks` helpers that do the same jobs. Readers cannot tell what `Intrinsics.f(scope, "$this$item")` or `Intrinsics.a(...)` does without opening the helper, and keeping several parallel helpers invites drift. I want every one of these call sites to use the standard Kotlin runtime helper, with its self-describing method names. Runtime behaviour must not change: null receivers are still rejected, and equality still tolerates nulls.

In this class, each `invoke` branch of `NotesStatusItem` starts the same way. It casts the receiver to a scope type (`ButtonScope`, `LazyItemScope` or `DialogScope`) and calls `Intrinsics.f(scope, "$this$...")` to reject a null receiver. After that it checks `(changed & 81) != 16 || !composer.G()` before drawing. One branch also uses `Intrinsics.a(composer.I(), keyHash)` to decide whether the composite key hash needs writing. The import is `app.util2.Intrinsics`. From the call shapes, `f` is clearly a parameter-not-null check and `a` a null-tolerant equals, but the names say nothing, and that is the main problem.

The wider need is consistency. Other classes use `util.Checks.checkParameterNotNull`, `app.util2.Checks.checkNotNullParameter` and `Checks.areEqual` for the same two operations. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Pointing every call site at that one class removes the ambiguity and the duplication in one go.

I could instead rename `f` and `a` inside the local helper, or make one of the `Checks` classes canonical. Either way the project would still own a copy of behaviour the runtime already supplies, and the other helpers would still need migrating. Using the runtime class directly is simpler. It is also what any Kotlin-aware reader will recognise on sight. I keep the simple class name `Intrinsics`, so in this file only the import and the method names change. The `Lambda` import from `app.util2` stays as it is.

The edge cases are about matching semantics exactly. Before swapping, I need to confirm that `app.util2.Intrinsics.f` and the various `Checks` null-check methods throw the same exception type as the runtime `checkNotNullParameter`. I also need to confirm the message still carries the parameter name. If they differ, anything that catches or asserts on that exception would notice. For `areEqual`, the runtime version returns true when both arguments are null, and otherwise calls `equals` on the first argument. I need to check that `a` and `Checks.areEqual` behaved the same way.

The `composer.I()` comparison against `keyHash` probably compares a boxed value with whatever the composer stored. `equals` semantics keep that comparison intact, as long as the old helper was not doing an identity check. That also still needs a look. The new guard still reads `composer.M_3 || !Intrinsics.areEqual(...)`, so a new node still always writes the hash.

The same substitution has to happen in every other file that imports `app.util2.Intrinsics`, `util.Checks` or `app.util2.Checks`. That includes the item lambdas in `MeetingDetailItems` and `NotesImportedList`, and the value classes `Delta`, `ProposedActions`, `TranscriptReady` and `SyncCursorEntity`. I also need to verify that the Kotlin runtime is on the compile and runtime classpath for every module touched. Once nothing references the old helpers any more, they can probably be removed, but that is a separate step and needs its own search for callers.

A test should pin down four things. First, constructing `Delta`, `ProposedActions`, `TranscriptReady` or `SyncCursorEntity` with a null required argument still throws, and the message names the parameter. Second, `equals` on those classes treats two null fields as equal and a null against a non-null field as unequal. Third, for the Compose lambdas, passing a null scope still fails fast. Fourth, the key-hash guard still calls `updateCompositeKeyHash` when the stored value differs from `keyHash`, and skips the call when the values are equal and the node is not new.